The pair-script flag that means "this pair has ended" is named `isStarted`. That misleads anyone reading the tests or the cat and grandma callers into thinking it tracks startup. Rename it so it reads as completion. The behaviour must stay exactly the same, and the tests should say what they actually assert.

In `PairScript`, the private `started` field is set only inside `finish()`, which guards against a second call with `check(!started)`. Both finish listeners also test it. So `isStarted` is really "has finished", and the field's own doc comment already says so. In PairRulesTest, `assertTrue(pair.isStarted)` after the scripts end reads as a check that the pair began, which hides the intent. I'll rename the field to `finished` and the property to `isFinished`, not add a second accessor. Keeping both names would leave the misleading one in use.

Every reader has to move with it: `BaseCatActor.finished`, the `watch` in `CatJobs`, and the test. The test semantics stay as they are. With `ready` true, the pair is finished right after A ends. With `ready` false, it is not finished when only A has ended, and it is finished once B ends. In both cases `ends` is 1. Those assertions already cover what matters.